The JSON-parsing code in the user manager is hard to follow because its local variables have cryptic names like `ject` and `cject`. In some methods the same name means the nested "user" object and in others the whole response. Readers have to trace each line to tell which JSON object a field is read from. I want the parsing in this class renamed so each variable says what it holds: the response, the user, or the company. The same cleanup is going across the other manager classes. Behaviour, JSON keys, callbacks and log output must not change.

Right now the class parses server responses in two shapes. In the login-style handlers, an outer `object` already exists. The code pulls `object.getJSONObject("user")` into a local called `ject`, then sometimes pulls `ject.getJSONObject("company")` into `cject`, and fills a `UserInfo` from them. In the simpler `onSuccess(String t)` handlers, `ject` is instead `new JSONObject(t)`, the whole response. It is checked for "errorCode" and otherwise read for "result". So one name stands for two different levels of the JSON tree depending on the method, and nothing in "ject" or "cject" tells a reader which it is.

The fix is a straight rename. Where the variable holds the nested user record, I call it `userObject`; the company record becomes `companyObject`. Where it holds the parsed top-level response, I call it `object`. That matches the name the other handlers already use for the outer response, so the two kinds of handler read alike. I considered pulling the long run of `info.setX(userObject.getString("x"))` calls into a shared helper, since two methods repeat nearly the same block. But that changes structure and risks changing which fields each path reads. A rename keeps this reviewable line for line.

I keep everything else exactly as it is. The JSON keys stay the same, including the differing key for the company id: one path reads "cId" from the company object, while the two longer paths read "id" and check `isNull("company")` first. That difference is a separate question and needs its own look, not a quiet change here. The `System.out.println("ject=" + ...)` text also stays as it is, because the task is about variable names, not log output. The multi-line `setThirdCreateTime(userObject` call keeps its line break.

The edge case I have to check is the name `object` inside the anonymous `onSuccess` handlers. If an enclosing method already declares a local or parameter called `object`, the inner one would shadow it. That compiles in an anonymous class but would be confusing. In the handlers I'm touching, the new `object` is probably the only one in scope, but I should confirm that in each enclosing method before settling on the name. I also need to make sure every former use of `ject` inside each try block is renamed, so that no stray `ject` reference is left behind.

The same naming cleanup goes across the sibling classes. In `Messagewall`, `mject`/`nject` become `messageObject`/`userObject`. In `MuseumManage`, `ject` becomes `museumObject`. In `ShowProductManage`, `ject`/`mject` become `productObject`/`statisObject`. Other files change as well, so I should grep the project for leftover `ject`-style names and keep the naming consistent: the noun for the record, plus "Object".

Since nothing observable should change, a test should feed each parser a fixed sample response. For the user handlers, that means a user with and without a "company" entry, and it should assert every `UserInfo` field, including `cId`, matches what it was before. For the simple handlers, it should cover both branches: a body containing "errorCode" must call `failed` with that code, and one with "result" must call `successed` with that result. A malformed body should still reach the `JSONException` path. If these pass unchanged before and after, the rename is safe to merge.